The image cache keyer in TrackAdapter calls short helpers with unclear names, B4.m_2.x0 and B4.x_2.L0. A reader cannot see what they do without tracing them. I want these calls to use the standard Kotlin collection operations, with no change in behaviour, so the asset check and the size-parameter copy read plainly.

In the keyer, the asset check takes the path segments of a file URI, T3.o_2.g(uri), and passes them to B4.m_2.x0. It then compares the result with "android_asset", so x0 is probably a first-element-or-null. When the request's size list is not empty, B4.x_2.L0(extras) builds a map that is then written with "coil#size". That means it has to be a fresh mutable copy and must not change extras itself. I plan to use firstOrNull() on the segments and extras.toMutableMap(). Elsewhere other helpers like these are being replaced by CollectionsKt, LazyKt, SetsKt and StringsKt calls, so I'm following that pattern. A full rename of the B4 classes would touch far more code.

Edge cases: a file URI with no path segments must still give null and not match. The copied map must leave extras unchanged. A test should check that an android_asset file URI gets no key. It should also check that a non-empty size list adds "coil#size" equal to options.b.toString() while the original extras stay as they were.